Cross-section and random-profile creation in SectionsManager leaks resources when something goes wrong midway. If extraction throws after the client or dataset is opened, or while point cloud providers are being read, the dataset, the client and the providers stay open. The error is only logged, so the user keeps working against a half-open state that can block later operations. Also, when the free section cannot be detected, the code still carries on with the rest of the section work. Resources should always be released, and a failed detection should end the operation cleanly.

Two methods follow the same sequence. The one that creates cross sections via the detector calls client.open(), then client.openDataSet(dataType.getOpcFileName()), builds the dataset list, runs extraction and logs "Cross sections created? " plus the result. Only after that does it call client.closeDataSet(...) and client.close(). The random-profile method does the same and ends by returning freeSection. Both are wrapped in a catch (Exception e) that logs an error. That means any exception thrown between open and close, whether from dataset opening, extraction or logging, skips both close calls. The catch hides the failure, and the client and dataset stay open.

The three places that read point clouds have the same flaw. Each one creates a PointCloudProvider with StandardProvider.create(OPCFile.createReader(...), true, readRequest), loops on nextPoint(), and calls provider.close() only after the loop ends normally. If nextPoint() or adding a point to profileObject throws, the provider and its underlying reader are never closed. That is probably a held file handle on the target point cloud file.

The fix that matches the existing structure is try/finally. For the client and dataset I want two nested blocks: an outer one begun right after client.open() that guarantees client.close(), and an inner one begun right after openDataSet succeeds that guarantees closeDataSet. Nesting matters. If openDataSet itself throws, the dataset was never opened, so closeDataSet must not run, but close still must. The dataset is also released before the client, which keeps the current order. I'm keeping the outer catch as it is, so callers see the same logging behaviour. For providers, one try begun right after creation and one finally around close() is enough. If create throws, there is nothing to close.

I considered try-with-resources, but I don't know whether PointCloudProvider or the client implement AutoCloseable, and closeDataSet takes a name rather than being a resource. Explicit finally blocks make no assumptions about those types. I'm also not reindenting the bodies, to keep the change easy to review.

In the random-profile method, return freeSection now sits after both finally blocks, so the normal path is unchanged. The failure path still falls into the catch and whatever that method returns there, which is probably null. That ties into the other change. The caller assigns freeSection = detectRandomProfile(dataType, dataSet) and then goes straight on to fetch dataType.getFileSectionsDataSet() and process the section. A null result should stop that work, so I add an early return right after the assignment. I should check whether anything after that point in the caller needs resetting when it bails out. From here it looks like a simple return is enough.

For tests, I would use a client stub whose extraction throws, and assert that closeDataSet and close are each called exactly once, in that order. A second stub where openDataSet throws should lead to close being called but not closeDataSet. For providers, a provider whose nextPoint throws partway through should still be closed. When detection yields null, the section-file handling should not run. The success paths should produce the same logged messages and the same returned freeSection as before.